In the bookmark XML parsing handler, the local variables that hold the icon and thumbnail attribute values are named `value` and `value2`. These names say nothing about their contents, so the attribute-reading code is harder to read and maintain. The variables should carry meaningful names, and behaviour should stay exactly the same.

Inside the element-start handling of BookmarkXmlHandler, the code reads the "icon" attribute into a local named `value`. If it is non-null, the code Base64-decodes its bytes into `currentBookmark.favicon`. It then reads "thumbnail" into `value2` and decodes that into `currentBookmark.thumbnail`. The numbered suffix hints that the second variable was named mechanically. A reader has to trace back to the getValue call to learn what each one holds. I want to rename them to `icon` and `thumbnail`, after the attributes they come from. That seems clearer than something like `iconValue`, and the thumbnail field sits on `currentBookmark`, so it won't clash with the local.

This is a pure rename. The null checks, the decode calls, the comment about reversing the encoding in bookmarkToXml, and the nearby handling of "created" all stay as they are. Both variables are local, so nothing outside the method needs to change. Existing parsing tests, if there are any, should keep passing. A round-trip test that checks favicon and thumbnail bytes, and absent attributes left null, would pin the behaviour down.